When subscribing or unsubscribing from a section fails, the error dialog appears but the bell icon still shows the new state, as if the action had worked. On failure the icon should go back to the state it had before the tap, so it matches the real subscription.

In SectionCoverView, showSubscribeResult receives the wasSubscribed state from before the tap. On success it sets the icon to !wasSubscribed. On failure it only builds a message, either unsubscribeFailed or subscribeFailed, and shows the dialog. The icon is never touched on that path. The tap probably flips the bell right away as an optimistic update, so after a failure the bell keeps showing a state the server rejected. The simplest fix is to call updateBellIcon(wasSubscribed) in the failure branch before showing the dialog. That uses the same helper the success path relies on, and I don't need any new state tracking.

I'll also update the KDoc so it says the icon goes back on failure. I should still check how the tap handler sets the icon before the request, to confirm the optimistic flip really happens there. A test should fail a request and check that the bell shows wasSubscribed and the dialog names the attempted action. It should do this for both directions.